The search result screen's logging calls go through a class and methods with opaque single-letter names (`com.a.a.f` with `a`, `b`, `c`), so nobody reading the code can tell which log level a message uses. We want these calls to use the readable Orhanobut `Logger` API with explicit debug, info and error levels. The messages and the screen's behaviour should stay the same.

In the search result presenter, four places log through `com.a.a.f`. The "all data loaded" guard in paging calls `c`. The search failure handler calls `b`. The delete-history success path and the "no history" branch call `a` with an empty `Object[]`. From how these are used, `a` carries routine debug notes, `b` carries failures and `c` carries informational notes. So I map them to `Logger.d`, `Logger.e` and `Logger.i`. The other presenters and helpers moving to Logger at the same time follow the same mapping, which keeps levels consistent across the app.

I keep the fully qualified `com.orhanobut.logger.Logger` form because these calls were already fully qualified. That way the file's imports stay as they are. I rejected adding a small wrapper class: it would just put another name between the reader and the library. The message text and the trailing `new Object[0]` stay as they are, since `Logger.d` takes format args the same way. The surrounding logic does not change: `view.hideLoading()`, `view.showError(throwable)` and `view.showEmptyView()` still run where they did. The Logger dependency and its initialisation probably already exist, but the build configuration still needs a look. A test should confirm that paging stops once `currentPage > totalPages`, that failures still reach `showError`, and that an empty history still shows the empty view.